The task-chatpal screen caps its description at a hardcoded 120 characters that sits only in this activity. The limit should come from a single shared definition, so that any other part of the app enforcing the same cap cannot drift out of step with this screen.

Right now TaskChatpalActivity gives mEdtDesc a single InputFilter.LengthFilter built from the literal 120. The comment says it caps the description at 120 characters whether typed or pasted. That part is fine, because LengthFilter truncates pasted text too. The problem is that the number lives only here. If a server limit, a counter label or a validation check elsewhere relies on the same value, they can quietly disagree. The tribe package already has a TribeConstants class, so I'll reference TribeConstants.TASK_CHATPAL_MAX_DESC from there and add the import. That constant probably needs to be defined, or checked, in that class with the value 120.

I'm keeping the LengthFilter approach rather than moving to a TextWatcher or maxLength in XML. The filter already handles paste. The XML route would split the limit into a resource and leave the Java side disconnected. A test should confirm that typing or pasting more than the constant's length leaves exactly that many characters, and that the constant still equals 120 so behaviour stays unchanged.